The single-step reflection screen can't be opened from outside its launcher object, because its launch function only works inside that object's scope. DayViewModel needs to start it directly, and this file also has an import that doesn't resolve to Gson's JsonObject.

Today `startSingleStepReflectionActivity` is an `Activity` extension declared as a member of `SingleStepReflectionLauncher`. Its body refers to `this@startSingleStepReflectionActivity` and calls `startActivityForResult` with the given request code. Because it is a member extension, a caller elsewhere would have to wrap the call in the object's scope, which is awkward from DayViewModel. The file also imports `c.b.c.o`, whose meaning is unclear. The reflection parameter is really a Gson `JsonObject`, so I alias that type as `o` and leave the signatures as they are, as in the other reflection files.

I could move the body to top level. Instead I keep it in the object and add a plain `start(activity, …)` there. Then a top-level extension with the same name delegates to that `start`. The edge case is name resolution: inside the object, the member extension should win over the top-level one, so `start` does not loop back on itself. I still need to confirm this. A test should launch from an Activity and check that exactly one activity starts, with the given day, reflection, survey flag and request code.